The union video entity's `situation` field, which holds the union video state, is typed as the generic `BaseRecord`. Callers must cast to reach the video-state details, and nothing stops an unrelated record from being stored there. The field, getter and setter should carry the precise union video state type.

`UnionVideoEntity` has an `@Ignore`d field `situation`. Its comment says it holds the matching union video state, yet it is declared as `app.union.BaseRecord`, and `getSituation` and `setSituation` expose that same broad type. Any code that needs state-specific behaviour probably has to downcast. The field is `@Ignore`d, so Room never persists it, and changing its type leaves the database schema alone. I will retype the field, getter and setter to `app.union.UnionVideoState` and swap the import. A separate typed accessor alongside the base-typed field would leave the loose field in place, so I am not taking that route.

Any caller that currently passes some other `BaseRecord` subtype to `setSituation`, or assigns the result of `getSituation` back to a `BaseRecord`, still needs a look. The former will stop compiling. The latter still works if `UnionVideoState` extends `BaseRecord`, which is probably true but should be confirmed. Casts at call sites can then go. A test should set a `UnionVideoState`, read it back through `getSituation`, and confirm the same instance comes back without a cast.